The player's state callbacks can now report a state with no current item, but the media playback service still declares a callback that requires a non-null item. The service should accept that nullable form so it can register with the player as before. Browsing its children should still return an empty list, built in the mutable form the result type expects.

`playerCb` in `MediaPlaybackService` is typed as a function of `Pair<DPlayerState, DPlayItem>`. The player's callback contract now carries `DPlayItem?`, so the old type no longer fits. The lambda destructures and ignores the item anyway. It only reads `playerState`. So I can widen its parameter to the nullable item without touching the body or adding null handling. Other listeners (`PlayerAudioView`, `PlayerMiniView`, `PlayerStateListener`) move to the same nullable signature. Those that read the item assert it non-null. I still need to check whether any state is really emitted with a null item to them.

`onLoadChildren` passes `emptyList()` to a `Result<MutableList<MediaItem>>`. That is probably a type mismatch, and even if accepted it hands over a read-only list where a mutable one is declared. `mutableListOf()` matches the declared type. It keeps the behaviour of returning no children.

A Robolectric test should start and bind the service, connect a client, and record states including a null item. It should check that transitions still reach listeners and that the session stays consistent.